When fetching the transfer history fails, the app currently gives no feedback at all: nothing is cached, no history list event fires, and the user sees nothing. The user should get a clear tip, distinguishing a proxy/network error from a generic history fetch failure.

Right now, after parsing the response into a HistoryInfo, the code checks getException(). If it is non-empty, it branches on whether the text contains "agent-error", but both branches hold only comments. The result is silence: no cache write, no "historylist" event and no tip. The user just sees the history not load, with no reason given. I want each branch to show a localized tip. The agent-error case should tell the user it is a network error and to try later. The other case should say the history could not be fetched. The text comes from SpeedUtil.getLangString and is shown with SpeedUtil.showTips.

This callback probably runs off the UI thread, so I post the tip through UtransmitApplication.getMainThreadHandler() rather than calling showTips directly. The success path stays as it is, and the comment needs updating to say that a tip now appears. A test should feed a response whose exception contains "agent-error", and another with a different non-empty exception. It should check that the matching tip is posted to the main thread, and that no "historylist" event fires and nothing is cached in either case.